In MyImageView, the download-finished callback names its byte array parameter "reslutData", a misspelling of "resultData". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how downloaded images are cached or shown.

Inside the anonymous DataTask.DataTaskFinishedBlock, finished(DataTask theDataTask, byte[] reslutData) checks F.len(reslutData) > 0. It then writes the bytes to savePath with F.write, but only if F.isExist reports that no file is there yet. After that it posts the image path to mainHandler. The misspelled name is local to this override, so renaming it to resultData changes only the parameter and its two uses in this block. The length check, the rule against overwriting an existing file, and the savePath choice stay as they are.

Parameter names are not part of the method's signature, so the override still matches whatever name the interface uses. The interface declaration and any other implementations may carry the same misspelling. They probably deserve the same fix for consistency, and I still need to check them. No new test is needed. The existing behaviour, caching bytes only when they are non-empty and never overwriting, should simply hold as before.